The "logged in" preference key is written as a raw string literal in the sync settings screen, and similar keys and ids are repeated as bare literals elsewhere. A typo in any copy would silently break the flag, so every use should refer to one shared definition.

SyncSettings writes the logged-in flag through configSettings.setBool with the literal "KEY_LOGGED". It does this in two places: it sets the flag to false after posting the logout request, and to true once sync finishes. Whatever reads this flag probably uses its own copy of the same string. Nothing ties these copies together, so renaming the key or mistyping it would leave the reader and writers out of step with no compile error.

I'm replacing both literals with ConfigManage.KEY_LOGGED, which probably needs to be declared as a constant on ConfigManage with the same value so stored preferences stay readable. The same cleanup fits the KEY_DONT_ASK_NOTIFY_ACCESS use in MainActivity, the notification id 2 shared with FirebaseReceiver, and the login URL in FragmentSettings. The logout address in this file stays hardcoded for now. A test should check that login sets the flag to true and logout sets it to false under the same key that readers use.